Two problems in the native goods list. First, when loading page 2 fails and the user taps Reload on the error view, the reload should start the list over at page 1, and later paging should continue from there. Second, if a grid-type page is closed before its refresh response arrives, the late response should be ignored quietly and must not crash the app. Opening the page again afterwards should show the list normally.

The reload handler on NativeGoodsFragment's error view shows the load dialog and calls loadPage(1). It never resets the page field, so after a failed load-more the fragment still thinks it is on page 2. The next load-more then probably asks for the wrong page, and a page-1 reply may be handled as a later page. I'll set page = 1 just before loadPage(1) so the stored state matches the request. Second, setupList runs from the request callback. When the user leaves before the answer comes back, the fragment is detached. Building a grid layout or adapter then touches a context and views that are no longer valid. Instead of cancelling requests on every exit path, I'll return early from setupList when !isAdded(). That one check covers every late response, whatever its type.

For tests: in one, the first load reports totalpage 2, then load-more fails. Assert that request used page=2, wait for the reload view, click it, and assert the next request asks for page=1. In another, extend the failed-first-load test. Refresh with a goodslistimgup_subleft reply, destroy the controller before handling it, then launch again and wait for the new page's adapter. That checks the late callback does no harm and the page still draws.